When a reputation milestone claim gives enough EXP to reach a new player level, the claim message shows only the EXP. A quest claim that crosses a level also says which level was reached and how much level gold came with it. Milestone claims should report level-ups in that same form, so players see the gold they earned.

Claiming a reputation milestone returns a short message like "Claimed: +300 EXP". Whether the EXP pushes the account past a level boundary probably doesn't change that text. Quest claims already name the new level and its gold in the form "— Level 3! +200 gold." I'll make the milestone path build its message the same way quest claims do, probably by sharing the wording the quest claim uses rather than writing a second copy that could drift. When no level is crossed, the message should keep only the EXP part. If several levels are crossed at once, it should follow whatever the quest claim does.

To cover this in ReputationTest, the account has to reach the L10 milestone, not just L5. So I'll raise the number of godlike earn calls from 8 to 15 and keep the level assertion tied to that count. After the existing L5 claim and shop checks, I'll claim L10 and pin the exact string "Claimed: +300 EXP — Level 3! +200 gold." That fixes both the wording and the amounts. The earlier L5 assertions still need to hold at the higher reputation total.